AudioPlayer no longer compiles: the core settings type it holds from AppContext.instance.coreManager and the media item's path field have both been renamed elsewhere in the project. It needs to follow those renames so the audio attachment player builds and still plays pending loads.

AudioPlayer keeps a settings field of type SettingsStore, assigned from AppContext.instance.coreManager. It also calls playFile(item.path, rootView) when pendingLoad is true, then enables the seekBar and clears pendingLoad. Other views that hold coreManager, such as PdfAttachmentView and MediaHelper, now type it as DataStore. The click listener that calls owner.playFile now reads item.filePath. So SettingsStore and MediaItem2.path probably no longer exist in that form, and this class has to follow the renames. I am changing the import and the field type to DataStore, and reading item.filePath in the pending-load branch. No behaviour changes.

I still need to check every method this class calls on settings, because DataStore may name them differently. getName, for example, became getDisplayName in another view. Other uses of item.path elsewhere in the file also need a look. A build check is the main test. A playback test should confirm that a pending load still starts the file and enables the seekBar.